The composer action container, like several other classes, builds its collections with Guava helpers called only by single letters, such as Maps.b(), Lists.a() and Sets.a(). Nobody reading these calls can tell what kind of collection comes back without opening the helper. Worse, the same kind of collection is reached through different letters in different places. Every such call should use the library's ordinary descriptive factory names, so that code review and maintenance do not depend on remembering what each letter means. Behaviour must not change.

ExtensibleComposerActionContainer builds four collections through one-letter factories. The constructor initialises actionButtons with Maps.b(). setCollapsibleComposerActions creates sortedCollapsibleActions with Lists.a(). The method that rebuilds the buttons creates viewSet and collapsibleVisableActions with Sets.a(). From the call sites alone I can only guess the concrete types from the declared interfaces: a Map, a List and two Sets. The letters say nothing more. In the neighbouring classes I am touching, Maps.a() and Maps.c() both take the role of a plain hash map, so the letter is not even consistent for the same intent. That inconsistency is the real problem. Readers cannot trust the names, and a mistaken letter would go unnoticed.

The fix I want is to spell out the standard Guava names: Maps.newHashMap(), Lists.newArrayList() and Sets.newHashSet(). Code across the project already uses Lists.newArrayList with varargs in this very constructor for the collapsible and pinned action lists, and ImmutableList.copyOf elsewhere. So the descriptive names are plainly available and already idiomatic here. I prefer that to two other options. Writing new HashMap<>() directly would mix styles within a file that otherwise goes through Guava. Adding local wrapper methods would just be one more indirection to learn.

The main thing to confirm before swapping is that each lettered helper really is the no-argument mutable factory I am replacing it with. In this file, Maps.b() needs a look to be sure it returns an empty mutable hash map, as do Lists.a() and Sets.a(). If one of them returned something with different ordering or mutability, the swap would quietly change behaviour. The usages are consistent with plain mutable collections. actionButtons is cleared and refilled. sortedCollapsibleActions gets addAll and is then sorted. viewSet gets addAll from the map values and is iterated. collapsibleVisableActions is filled while deciding what goes into the more popup.

Ordering is the edge case I would think about. A hash set gives no iteration order, and viewSet is iterated to hand buttons back out in obtainButton. If Sets.a() is already a plain hash set, which seems likely, the order was never guaranteed before either, so nothing is lost. If it turns out to be a linked or sorted set, I should pick the matching descriptive factory instead of newHashSet. sortedCollapsibleActions is explicitly sorted after copying, so its starting order does not matter. The comment saying collapsibleActions keeps declaration order remains accurate, because only the copy is sorted.

The same rename has to happen consistently elsewhere. That includes the animating list transaction builder, the MQTT peer manager and subscription tracker, the tagging profile provider and the delta UI changes cache. There, ImmutableList.a and ImmutableMultimap.d become copyOf and builder. Any remaining one-letter call sites should be hunted down so the codebase ends up with one convention. The build should compile cleanly once the imports resolve to the descriptive methods.

Since this is meant to be behaviour-neutral, a test should pin down that the composer container still lays out the same pinned and collapsible buttons for a given width. It should check that collapsed actions still end up in the more popup, and that rebuilding reuses existing button views instead of multiplying them. Any existing tests around the other touched classes should continue to pass unchanged.